On both address screens, the one for choosing a delivery address and the one listing saved addresses, the "add address" button shown when there are no addresses (btn_zwsu_tianjiadizhi) does nothing when tapped. A user with no saved address has no obvious way forward. Tapping it should behave exactly like the existing add-address button.

In the choose-address activity, onClick only handles btn_xuanzedizhi_tianjia. That case opens XuanZeDiZhiZhanShi_Activity, and its button text is set to "编辑修改地址". The btn_zwsu_tianjiadizhi button is never given a click listener, so taps on it are dropped. The list activity has the same gap: its btn_xuanzedizhi_tianjia case logs the wo_tianjiadizhi event and goes to the add screen, but the no-address button is never wired. I could write a separate handler for it. Letting it fall through into the existing case is simpler and keeps the two buttons in step, so later edits to that path cover both.

The fix is to call btn_zwsu_tianjiadizhi.setOnClickListener(this) in both activities and add its id as a fall-through case. The new setOnClickListener call does nothing to make sure the field is assigned first. I still need to check that it is bound via findViewById before that point, or the screen will crash with a null pointer. A manual test should confirm that, with an empty list, tapping the button opens the same screen as the main button on each activity. On the list screen it should also log the same analytics event.